The EPUB auto-read code carries two separate mode enums. The web view, the AutoRead classes and the TTS and media overlay readers use one, while the web view config already expects another. Modes picked per chapter therefore cannot flow into the config. The mode should be a single shared type that can also express "no auto-read" for fixed-layout chapters without SMIL.

Right now `EpubWebView.autoReadMode()` returns an `AutoReadMode`. It yields MEDIA_OVERLAY when `book.fetchSmils(manifestItem!!)` is non-empty, NONE for a fixed-layout book without SMIL, and TTS otherwise. `EpubWebViewConfig`, though, stores an `EpubAutoReadMode` imported from an unclear `o` package. The two types don't line up, so I'm consolidating on `EpubAutoReadMode` in the autoread package. That enum currently only has MEDIA_OVERLAY and TTS, and `autoReadMode()` needs NONE, so I'm adding NONE with a short doc comment. I'm reusing this enum rather than keeping `AutoReadMode` because the config already depends on it.

In this file the change is just the import, the return type and the three constants. The selection logic stays the same: SMIL wins, and fixed-layout without SMIL means no auto-read. Elsewhere, `AutoRead` (its field, constructor, accessors, toString and the Gson adapter lookup), `EpubTtsAutoRead` and `EpubMediaOverlayAutoRead` have to switch types. The config also moves to `DefaultConstructorMarker` and `ContentSizeState.REAL`. Persisted auto-read JSON still deserializes as long as the constant names match, but that probably needs a check. A test should pin each of the three branches of `autoReadMode()`.